When a QRIS scan session's remote payment is confirmed, committing it to the local ledger needs one consistent step that uses the session's own remote payment and that payment's id, and hands back the order's received payment lines. A payment without an id must fail at once instead of being recorded.

The coordinator already has `completeLocalPayment`, which takes a session, a remote payment and a payment id and gives back a nullable list of `OrderSettlementPaymentLine`. Each caller has to take the remote payment and its id out of the `QrisPendingSession` by hand. Nothing stops a caller from pairing a session with some other payment or id, and a missing `remotePayment.id` is not checked at one shared point. I want a single private suspend extension on `QrisPendingSession`. It passes `this`, `remotePayment` and `requireNotNull(remotePayment.id)`, so an absent id throws right away and nothing is recorded. The result stays nullable, because I don't want to change what a null answer from `completeLocalPayment` means.

Keeping it private inside the coordinator means the rest of the project does not see it. The projection paths, probably including `completeScanPaymentProjection`, still need a look so they use the helper. A test should check three things: the helper forwards the session's own remote payment and id, it throws when the id is null, and it returns the received lines unchanged.